Getting a WorkManager instance for the ride finish sync worker can fail in this app, notably when the Application runs under Robolectric. It should start on first use with its default setup, so scheduling the sync never crashes app start or tests.

Today NovutoApplication is only an Application and a GeneratedComponentManager; it gives WorkManager no configuration of its own. Whether WorkManager exists then depends on the startup initializer having run. If it has not run, as can happen in a Robolectric-created Application, WorkManager.getInstance throws when the ride finish sync worker is enqueued. Having the Application implement Configuration.Provider lets WorkManager initialize itself on demand from that configuration. It is simpler than calling WorkManager.initialize in onCreate, which would clash with the automatic initializer if that still runs.

A plain Configuration.Builder().build() keeps the defaults, since nothing yet needs a custom worker factory. The manifest still needs a look: the documented on-demand setup also removes WorkManager's startup initializer entry. A test should pin that a Robolectric-created app can get a WorkManager instance and enqueue the sync work without initializing it first.